On the "my orders" ad page, an ordered ad that is also stored on the device does not toggle reliably. The list takes its id and on/off state from the server, but the device stores the same ad under its own row id. A tap can miss the stored row or hit a different one. Reopening the page shows the server's state rather than what was just set. The collect page's banner list also fails to follow the toggle. The icon, the stored saved flag, the collect page and a reopened list should all agree, and a second tap should clear the state again.

Right now the list items come from the server reply. NotifyThread fills `item.saved` from the JSON "state" field and keeps the server's own id. The toggle then works on that id. The test in this class hides the problem. It inserts an AD1001 row straight through AdRepository, so the local id happens to match the server's id. It then checks `findById(id).saved` using the page item's id, and that only holds while the two ids match.

The cause is that one ad has two identities: the server's id and the local row id. I want NotifyThread to look up each parsed item by its adId in AdRepository. When a stored row exists, the item should take that row's `id` and `saved` value. Then a toggle writes to the right row, and a later fetch shows the stored state instead of the server's. I could instead change the toggle code to look up by adId on every tap. That fixes the write but not the stale state shown after a reload, so I prefer to fix it once, where the list is built. Items with no stored row keep the server values.

The test needs to force the ids apart. I will seed the row through the AdRows helper so that AD1001 sits under local id 2 while the server calls it 1. I will check the stored flag by adId (`save1` for AD1001) instead of by the page item's id. AdRows' `vrec` path and an AdRepositoryTest update both move from `execRaw` string building to a parameterised `execSQL` on AppDatabaseHelper. That keeps these two updates off `execRaw`, which still needs a look in case it is meant to go.

The test should pin down the whole round trip. After the first tap the icon becomes `img_state_2`, `save1` is 1, and the data-update broadcast carries `ad_id` AD1001. Opening CollectAdActivity should leave `JkAndAdActivity.bannerList` holding exactly AD1001. A freshly opened order page must still show the on icon. A second tap must turn it back to `img_state` and reset `save1` to 0. The login still has to come after the database is made, because making the database clears the user.